The sticker search code is hard to read and carries leftovers that no longer belong. In StickerSearchManager the content URI constant is named like a local variable. A parameter called mComposing looks like a field. The query selection variables have a misspelled name. An exception is printed through a desugar runtime helper instead of plain Java. SearchSticker exposes snake_case getters, SearchStickerView has a misspelled height field and listener methods whose names end in "Listener", and StickerProvider keeps throwaway locals. I want these cleaned up into ordinary Java naming with no change in behaviour, so the code is easier to maintain.

Right now StickerSearchManager builds a static Uri for the sticker table and names it contentUri, which reads like a local. searchSticker takes a WordComposer parameter called mComposing, so it looks like a member field. That value is handed on to mSearchStickerView.show. The query inside uses selComposing and selArgCompoing, where the second name is misspelled, and both are passed straight to resolver.query along with "priority desc". The background insert catches exceptions and calls ThrowableExtension.printStackTrace, which pulls in a com.google.devtools.build.android.desugar runtime class that the rest of the file has no use for.

None of this is a functional bug. The need is readability and dropping an odd dependency. I'll rename the constant to STICKER_TABLE_URI, since it is a static final and should say which table it points at. The parameter becomes wordComposer and the selection pair becomes selection and selectionArgs, matching the ContentResolver.query parameter names. The catch block switches to e.printStackTrace(), and the ThrowableExtension import goes away. I could route the error through a logger instead, but that would change where output lands. Plain printStackTrace keeps the same effect without the helper.

updateStickerPriority reads SearchSticker through getSticker_pack_id, getSticker_id and getLocal_url. I'm renaming those in SearchSticker to getStickerPackId, getStickerId and getLocalUrl, so the calls here must follow. The ContentValues keys stay the same, "sticker_pack_id", "sticker_id" and "local_url", because they are database column names and must not change. The backing fields in SearchSticker keep their snake_case names. Only the accessors change.

Alongside this I'm tidying SearchStickerView and StickerProvider. In SearchStickerView, mStickerViewHeigth becomes mStickerViewHeight. The interface methods onSearchStickerClickListener and onSearchStickerLongClickListener become onSearchStickerClick and onSearchStickerLongClick. The redundant RecyclerView cast on findViewById goes. Renaming interface methods breaks every implementer and caller, so I still need to look for each place that implements OnSearchStickerClickListener or calls these methods and update them together. The same check applies to any other caller of the old SearchSticker getters. In StickerProvider, delete and update return the database result directly instead of through versionDeleted and count. The synchronized blocks stay as they are.

Because this is meant to be behaviour-neutral, a test should check that nothing moves. Searching a word should issue the same query against the same authority and path with the same selection, argument and sort order, and fill mSearchStickers the same way. updateStickerPriority should still write the same column keys with priority incremented by one. The popup offset should come out the same: 106 plus the per-package amount, or 106 alone when there is no EditorInfo. Beyond that, a full build is the main check that no caller of a renamed method or getter was missed.